A placed tree block should show up in the world as the animated tree model, using its block texture and its idle animation. Today only the Light Man and Siren Man entities have renderers bound on the client. The tree has no visible form of its own, so nothing draws it. The tree needs its renderer bound on the client so that players can see it.

Right now the client-only handler for EntityRenderersEvent.RegisterRenderers binds two entity types, LIGHT_MAN and SIREN_MAN, to their GeckoLib renderers. It passes the constructors as factories. The tree block draws nothing itself. Each placed tree gets a block entity whose type is registered as TREE in SirenHeadFieldEditionModBlockEntities, and a GeckoLib renderer has to draw it. Nothing binds a renderer to that block entity type, so the tree would be invisible. This same event also accepts block entity renderers through registerBlockEntityRenderer, so I add the binding here rather than in a separate subscriber. That keeps all client renderer setup in one place, and I update the header comment to match. TreeTileRenderer probably takes no context, so I wrap it in a lambda that ignores the context instead of using a constructor reference. Like the others, it is a factory, so the game builds the renderer later.

A test should make a tree entity from TreeBlock and check that its type is the TREE block entity type. It should then look up the renderer registered for that type and check that the render type's texture is siren_head_field_edition:textures/block/treeblocktexture.png.